The Compose editor's toolbar wiring no longer builds against the current toolbar and node APIs. The link handler assignment is malformed. The toolbar is constructed with positional nulls that no longer line up with its parameters. The text colour picker update uses an argument name the toolbar does not accept. The selection walk passes an option the tree walk does not take. The file should compile again while keeping the same behaviour: the colour picker shows the selection's colour, or the mixed-colour state, and link, scroll and insert-menu handling are wired as before.

Right now `updateToolbarTextColorPickerIfNeeded` walks the selection's content with `descendants(childCallback = …, breakCondition = { selectionColor == -2 })`. That probably matches a signature the walker no longer has. It then calls `toolbar.updateTextColorPicker` with `isTextColorDisabled`, which also looks stale. In `ConnectToolbarUpdateState`, the `LinkToolbarHandler(...)` assignment ends in a trailing comma and a blank line, which is not valid Kotlin. In `Toolbar`, the constructor call passes `emojiProvider, emojiDataProvider, getEmojiLoadingBridge, null, null, nativeEditorToolbarItemsProvider` by position. In the constructor, the slots after the emoji loader are `experienceTracker`, which is non-null and has a default, and then `analyticsContextProvider`. So a positional null for the tracker cannot compile, and the items provider probably lands in the wrong slot.

My plan is to use the trailing-lambda form of `descendants` and drop the early break. The walk now visits every text node, but the result stays correct. Once `selectionColor` is -2, any later text colour either equals it or differs from it and sets -2 again, so the mixed state sticks. I'll update the comment to say that instead of pointing at a break condition. The cost is a full walk on large mixed selections, which I accept. I'll rename the picker argument to `disabled`, close the link handler assignment properly, and pass the items provider by name as `insertMenuItemsProvider` so the tracker and analytics provider keep their defaults. The emoji data provider getter now returns a nullable type, and that still needs a look where the toolbar consumes it.

Tests should pin down four things. A single-colour selection reports that colour. A selection mixing two colours reports -2 even when further text nodes follow. A selection with no text nodes falls back to `materialTextColor`. The disabled flag reaches the picker unchanged.